The face capture screen class and its members have opaque names like c_2, N(), J0() and j.q3(). Because of this, the button click handler is hard to read and hard to maintain. The listeners that drive this screen should refer to it through readable, descriptive names. Their behaviour must stay exactly the same.

Right now ButtonClickListener holds a c_2 and switches on the view's Integer tag. For 1001 it calls screen.N(). For 1002 and 1003 it first checks screen.J0(), and if that is false it calls j.q3() or j.i3(). The existing comment only says the actions are skipped while J0() returns true, which tells a reader nothing. The screen class is now FaceCaptureActivity2, so this listener should use the matching names. Those are onCloseClicked() for the close action, the finishing field in place of J0(), and overlayFragment.triggerSwitch() and clickLightButton() for the camera switch and the light. I will also rewrite the comment to say that switch-camera and light are ignored once the screen is finishing.

I am not changing any logic here. The tag values and the guard stay the same, and 1001 stays unguarded. The main risk is that finishing does not mean exactly what J0() returned, so I need to check that. AnimationEndListener needs the same rename, and so does every other user of c_2. A test should confirm that tag 1001 always closes the screen, and that tags 1002 and 1003 do nothing while finishing is true.